BaseSourceProvider and the classes around it use cryptic one- or two-letter parameter names (c, i, d, sc), which makes the preparation flow hard to read and review. Give them descriptive names across the related classes and leave behavior untouched.

In BaseSourceProvider, the constructor takes a DRMContentImpl and an HttpDataSourceFactory named c and i, and stores them in content and config. startPreparation takes an ExoplayerDelegate d and a PreparationListener sc. It assigns delegate and sourceCallback and then starts a new thread. Names like these force a reader to check the types to know what each argument is. The comment about both fields being set before the thread starts is only clear once the names say what those fields hold. I rename them to drmContent, dataSourceFactory, exoplayerDelegate and listener. I keep the fields named as they are, because other code probably reads them, and renaming those would widen the change.

This is a rename only, so the assignment order, the final modifier and the threading all stay the same. To keep things consistent, the SessionStarter interface changes its parameters to delegate and listener, and its doc comment now refers to listener instead of cb. The same cleanup covers the ExoplayerDelegate constructor and updateRendererEnabled, the DrmHttpDataSource constructor, and the PreparationCallback field. No new test is needed. The existing tests should pass unchanged, and Java callers cannot depend on the parameter names.